The countdown shown on a video-wall row before a video plays can vanish against some pictures. It needs to stay visible whether the video underneath is light or dark, and the wall's instrumented test should fail if it ever stops doing so.

In ChrysalisVideoWallActivityTest the wall check already confirms that the CONTENT_UNAVAILABLE message reaches a 4.5 contrast ratio against what sits behind it. Nothing checks the countdown_animation view on a row, even though it is drawn over arbitrary video frames. A countdown with a single light or single dark tone probably disappears on one end of the range, so I want to cover both ends. I use a pale pink (#f0dee4) and black. For each, I draw the countdown of the row at adapter position 1 onto a bitmap filled with that colour, after its countdown has run. The test should pass if at least one pixel reaches 3:1 against the fill, which is the non-text contrast bar for a graphic.

I don't require every pixel to contrast. The animation probably mixes tones or has an outline, and anti-aliased edges would fail a per-pixel rule. I don't sample the live frame behind the view the way seenAt does for the message, because the video's content varies and isn't something I control. Using fixed light and dark backgrounds makes the check deterministic.

No other code needs to change for the test itself. If the animation itself fails either case, its colours need fixing separately.